The order-history list adapter decides each row's type icon and status label by comparing order_type and order_status against bare numbers such as 0, 1, 2, 3, 1000, 10 and 100. Nobody reading the code can tell which order kind or status each number means without looking elsewhere. The same codes are repeated across other adapters and utilities, so the meanings can quietly drift apart. I want these checks to refer to the order kinds and statuses by name, using the shared order model's definitions, with exactly the same icons, labels and behaviour as today.

Right now the getView logic parses order.order_type with Integer.parseInt and runs an if/else chain. 0 selects one icon pair. 4 or 1000 selects another, varied by own_expense. 1, 2 and 3 each select their own drawable, and anything else falls back as the comment describes. Later, a parse of order_type against 3 decides whether the time line keeps the city label or gets areaText. The status block clears tv_status, then shows "待付款" in maincolor for 10 and "已完成" in notecolor1 for 100. None of these numbers says what it stands for, and the same numbers are scattered through HavedGotOrderAdapter, MarkerUtil and MainFragment as well.

The model class OfficialOrder is the natural home for those meanings, since every comparison is about one of its fields. So I compare against OfficialOrder.CARPOOL, CHARTERED, GOODS, TAXI and OFFICIAL for the types, and STATUS_OFFCAR and STATUS_FINISH for the two statuses. Before relying on them I have to confirm that they are int compile-time constants equal to 0, 1, 2, 3, 1000, 10 and 100 respectively. A mismatch in any one would silently move rows onto the wrong icon or label with no compile error, so this check matters more than the rename itself. STATUS_OFFCAR for 10 reads oddly next to the "待付款" text. It probably means the passenger has got off and payment is pending, but I should confirm that the value is 10 rather than trust the name.

Type 4 is left as a bare literal next to OFFICIAL. I am not sure the model names that code, so I leave it alone rather than guess at a name. I could also collapse the repeated parseInt calls into one local, or turn the chain into a switch. Both would read better, but the aim here is only to name the codes. Restructuring the branches widens the scope and makes it harder to see that behaviour is unchanged. A switch would also depend on the constants being true compile-time constants. I keep the if/else shape and the existing comments, which still describe the numeric codes and stay accurate.

Edge cases stay as they are. A null or non-numeric order_type or order_status still throws NumberFormatException, because the parsing is untouched. Unknown types still take the fallback branch. Statuses other than 10 and 100 still leave tv_status empty, including on recycled rows, since the text is cleared before the checks. The API-16 split between setBackground and setBackgroundDrawable is not affected.

The same substitution belongs in the sibling code so that the meanings stay in one place. HavedGotOrderAdapter needs the same type checks and its status checks. There, 2, 6 and 5 map to STATUS_ASSIGN, STATUS_CKECKED (with that spelling, whatever its origin) and STATUS_ARRIVE, while 0 and 1 stay as literals. MarkerUtil's goods check and MainFragment's status-4 check change too. The message type codes 1181 and 1101 in MainFragment and OfficialMessageAdpater belong with the message constants in GMsg, which also needs the import. Other callers that compare these fields probably exist and still need a search.

A test should pin the mapping from each order_type value (0, 1, 2, 3, 4, 1000 and an unknown one) to its drawable, with own_expense "1" versus otherwise for 4 and 1000. It should check that type 3 keeps the city label while other types get areaText, and that status 10, status 100 and any other status produce their label, colour or blank. It should also assert directly that the referenced constants hold the old numeric values.